BitmapUtils in app.device has its own copies of Java object serialization, deserialization and dp-to-pixel conversion, and the same logic probably also lives in the shared app.ui2 helpers. Having two versions invites drift and divergent behavior. These BitmapUtils methods should hand off to the shared helpers so each operation has one source of truth, while existing callers keep working unchanged.

Right now BitmapUtils.serialize writes the object through an ObjectOutputStream into a ByteArrayOutputStream and returns null on any exception. deserialize returns null for null input, reads one object back and returns null on failure. dpToPx multiplies dp by the display density and rounds. I want AppUtils in app.ui2 to own this logic and BitmapUtils to just forward to AppUtils.serialize, AppUtils.deserialize and AppUtils.dpToPx. I keep the public signatures so callers don't have to move. Deleting the BitmapUtils methods and rewriting every call site is the other option, but keeping thin delegates is less churn. The ObjectInputStream, ObjectOutputStream and ByteArrayInputStream imports go away. ByteArrayOutputStream stays because the bitmap compression code probably still uses it.

I still need to check that the AppUtils versions match the current contracts exactly. That means null for null input, null rather than a thrown exception on failure, and Math.round rather than truncation in dpToPx. If any of that differs, callers would quietly change behavior. toDp stays local for now. Tests should cover a serialize/deserialize round trip, null input, corrupt bytes returning null, and dpToPx rounding at a fractional density.